The preferences helper imports the Google API place model only so it can type the stored route destination. Preferences should not depend on that model, and callers that read the saved destination must still get back the same place, or null when nothing is saved.

Right now getDestinationPlace returns PlaceData by calling getObject(PlaceData.class, "destination_placedata"). That one getter is the only reason the googleapi PlaceData import is there. Moving the type out into a shared model would spread the coupling further. I would rather make the getter generic, with T extending Serializable. It reads the same key through getObject(Serializable.class, …) and does an unchecked cast to T. Callers that assign the result to a PlaceData keep compiling, because T is inferred from the target. I note in the Javadoc that the value is a PlaceData or null.

Several things need checking. I have to look at how getObject uses its class argument. If it deserializes by that class, as a JSON mapper would, passing Serializable.class may not rebuild a PlaceData at all. Every caller needs a look too. Any caller that chains a method straight onto the result, or passes it where overloads compete, infers T as Serializable and needs an explicit type witness. A stored object of the wrong type now fails with a ClassCastException at the caller, not inside the getter. The matching setter also needs a look. A test should save a PlaceData, read it back and get an equal object, and get null when nothing is stored.